Sharing a saved image from the comic result screen fails, probably with a crash, on Android 7 through 10. On those versions the app still sends a raw file Uri, which the system rejects from API 24 on. Sharing should work on every supported version from Android 7 up.

Right now ComicResultActivity only takes the FileProvider path, via FileUtil.getFileProvider, when Build.VERSION.SDK_INT > 29. Every other version falls through to sharing a raw file Uri built from picPathSaved. From API 24 the platform rejects file Uris passed to other apps in an Intent (FileUriExposedException), so devices on 24 through 29 get a broken share. The cutoff follows when scoped storage arrived, but that is the wrong line for this API. The right cutoff is Build.VERSION_CODES.N, written as >= so that 24 itself is covered. I use the named constant rather than a bare 29 so the bound reads clearly.

The same > 29 or > Q check sits in the ID photo, compress, resize and both portfolio result screens, so I give them all the same cutoff and correct the comments to say API 24 / Android 7. The file-Uri branch stays in place for versions below 24. The FileProvider branch probably needs to grant read permission on the Uri, which is worth checking. A test should share on API 24 and on an API 29 device and confirm that a content Uri is delivered with no exception. It should also confirm that nothing is shared while picPathSaved is empty.